When scrolling the product grid for a category, some cards lose their price. A card for a priced or discounted product can appear with no price, or with the struck-through original price missing. This happens because recycled rows keep the hidden state left by a product that had no price. Every card should show its own price correctly while scrolling. The same applies to the home rows and the liked-products list.

In onBindViewHolder, the price block is only ever hidden: the parentPrice container is set to GONE or INVISIBLE for an item with no price, and probably the same goes for the price view in the branch where there is no original price. The discount branch colours the original price red and strikes it through. It makes priceAfterDiscount visible, but it never makes parentPrice or price visible again. RecyclerView reuses holders, so a holder that once showed an unpriced item stays hidden when it is rebound to a priced one.

The fix is to reset parentPrice to VISIBLE before the price branches, so that only the no-price path hides it. I also make price visible inside the discount branch. Resetting at the top is simpler than adding an explicit visible call to every branch. LikedProductAdapter and HomeProductAdapter have the same pattern and need the same two lines. A test should set up a category with a mix of unpriced products and discounted products (more than one screen, so rows get recycled). It should then scroll both the home row and the category grid and assert that every priced card shows parentPrice and every discounted card shows price.